The serialization metadata for the Documento class is built lazily in a static array the first time it is needed. When several threads touch Documento for the first time at once, one thread can see the array before all eight entries are filled in, or with entries whose contents are not yet visible. That thread then fails with a null entry or behaves unpredictably. If building the entries throws partway through, the half-built array also stays in place for every later call. First use from many threads should always see complete metadata, and a failed build should not leave a broken array behind.

Right now the element-info getter in Documento checks the static `_elementInfo` and, if it is empty, assigns a new eight-slot array straight to the field before filling it. It then writes the Encabezado, Detalle, SubTotInfo, DscRcgGlobal, Referencia, Comisiones, TED and TmstFirma entries into it one at a time, and finally returns the field. The field is a plain static with no synchronization around it.

That ordering is the problem. As soon as the array is in the field, any other thread running the same getter sees a non-null value, skips construction, and returns an array whose later slots may still be null. Without volatile or a lock, the Java memory model also lets another thread see the reference before the slot writes, so even a fully filled array could appear partly empty. The entries are costly to build, with reflective lookups through `findGetterMethod`, `findSetterMethod` and `Class.forName`, so the window is not small. There is a second failure path too. Any of those calls can throw. When one does, the array stays published with the remaining slots null, and every later call returns that broken array instead of trying again.

My fix is to build the whole thing into a local `elementInfo`, fill all eight slots, and only then assign it to the field. I also make `_elementInfo` volatile, so the write to the field happens-before any read that sees it, which makes the slot contents visible along with the reference. I considered making the getter synchronized, but that puts a lock on every serialization call just to protect a one-time build. A holder-class idiom does not fit well either, because construction calls instance helpers and is declared to throw Exception. The DDB and Reference classes get the same local-then-publish treatment. Receptor fills slots one at a time only when each is still null, so there I read the field into a local first rather than restructuring it.

With this approach, two threads can still both see null and both build an array. That is harmless. The builds are deterministic, each thread returns a complete array, and whichever write lands last wins. If construction throws, the field stays null, the exception propagates as before, and the next call tries again. The index layout has to stay the same, because the comments say `setTmstFirma` and `setID` rely on slots 7 and 0. I keep the entries and their order unchanged, including the TmstFirma date bounds passed in PrimitiveRestrictions.

I am keeping this change to `_elementInfo`. `_parentElementInfo` and `_attributeInfo` in Documento are also plain statics and are probably initialized the same lazy way. Those getters still need a look, and so do the same fields in the other generated classes. At the end of the getter, the method returns the field. After a build, that is the value it just wrote, or an equally complete array from another thread.

A test should start many threads behind a barrier that all ask for Documento's element info on first use. It should check that every returned array has length 8 with no null slots, and that slot 0 is the Encabezado entry and slot 7 the TmstFirma entry. Because the static stays set after the first run, the test probably needs a fresh class loader per run, or it should run first in its own JVM. A second check would force a failure during construction and confirm that a later call returns a complete array rather than a partial one.